Several test classes each carry their own copies of the same small helpers: reading a view's text, checking which activity a tap started, opening that next activity. JPushReceiverTest spells the started-activity check out inline. The tests should share one version so they read the same way and stay consistent.

In JPushReceiverTest, the coupon case asserts the component class name of shadowOf(main).getNextStartedActivity() against MyCouponActivity. The unknown-type case takes the next started intent from shadowOf(app), checks that it is TestActivity, and then opens it with open(TestActivity.class, intent). CourseBrowsingTest already has a private started(from, type) that asserts non-null and checks the class, and openNext already exists. The other test classes repeat text, type and their own listen-save and tab lookups. I'm moving started into the shared AppTestCase so every test uses it, and I'm calling started and openNext here.

One subtlety: the unknown-type push used to read from the application's shadow, and now it goes through main. Robolectric probably tracks started activities in one shared queue, so either should return the same intent, but I need to confirm that. Nothing should change in behaviour. The coupon case still waits for isRead to become 1, and the extras text still has to contain 测试. The shared started also fails with a clear "nothing started" message instead of a NullPointerException.